In CorrectionDialogUtils, the static list that backs the correction dialog's options is named `dates`. It holds AnalysisCorrectionEntity items, not dates, so anyone reading the dialog or the submit code is misled about what it contains. Give it a name that describes the correction options, and keep the dialog's behaviour exactly the same.

The static field `dates` is assigned from getData() when the dialog view is built, and the same list is handed to the Adapter. The submit click handler later iterates over it, checks each entity's getChecked() flags, and puts the matching titles into a JSONArray. The name looks like a typo or a leftover for "data". It tells the reader nothing about the AnalysisCorrectionEntity items it really holds. I'm going with `corrections` because it matches the entity type and the dialog's purpose. A generic name like `data` would not say what the list holds.

This is a pure rename, so every reference has to change together. Inside this class those are the declaration, the assignment in the Adapter construction, and the for-each loop in the submit listener. The field is private static, so no other class can reach it. Even so, the rest of this file still needs a look for leftover mentions of the old name, such as in comments. No behaviour changes, so the existing submit flow is the test. Checking options and submitting should still produce the same JSONArray of selected titles.